The visit item list adapter keeps an adapter-wide BadgeView reference that every row overwrites, even though each row already manages its own badge. This shared state is misleading and can keep an old view alive. Badge handling should depend only on each row's own holder.

Right now VisitItemAdapter has a private badgeView field, and its comment says all rows share it. Whenever a pic_txt_visit row shows a badge, the adapter sets the badge text and visibility on holder.badgeView and then copies that holder's view into the field. The field therefore always points at the most recently bound badge. The hiding path in the else branch already works only through holder.badgeView. From the lines I have, the field only ever gets written, so the cached reference seems to do nothing. Its only effects are that it retains a view from a recycled row and suggests a single shared badge, when really each row owns its own.

The simplest fix is to delete the field and the assignment and leave the per-holder logic as it is. I need to check that no other code in the class reads badgeView before I drop it. For testing, I would bind several rows with and without a badgeCount. Each row should show or hide only its own badge, with the correct count, including after a row is recycled.